The profile installer result handler still refers to the shared empty list, the shared empty map, the enum entries holder and the array iterator through short names like hr0, ir0, us0 and a0, which say nothing about what they are. Other code in the project now uses readable collection types such as EmptyList and EmptyMap, so this handler is out of step and hard to review. The handler should use the same readable names while keeping its behaviour unchanged: the same default result sets and the same Frequency lookup with its Hourly fallback.

Right now the handler builds its target profile result set from hr0.h as the empty list and ir0.h as the empty value. It passes that empty value into KeyLambda.l to get the defaults. buildDefaultConfig passes hr0.h twice into ResultSet. Frequency.fromValue takes Frequency.entries as a us0, wraps it in an a0 starting at index 0, and walks it linearly, falling back to Hourly when nothing matches. None of this is wrong, but the names hide what the objects are. The need is readability and consistency with the rest of the project, which is moving to EmptyList and EmptyMap. ProfileUiState, for example, is switching from EmptyListValue and EmptyMapValue to them.

My plan is to rename the type references in place: EmptyList for hr0, EmptyMap for ir0, ServiceTypeEntries for the entries holder, and ArrayIterator for a0. I keep the .h field accesses and the constructor arguments as they are, so the objects passed stay exactly the same instances. I don't want to rework the local variables, inline them, or replace the linear search with a different lookup. That would mix a behaviour change into what should be a pure naming change.

One thing I still need to check is how the field names line up. Here the shared instances are reached as EmptyList.h and EmptyMap.h, while ProfileUiState reaches EmptyList.INSTANCE and EmptyMap.INSTANCE. I need to confirm that both fields exist on the renamed classes and point to the same singleton. Otherwise the identity-based checks elsewhere could diverge. The renamed classes themselves must exist with those names, and every other caller of hr0, ir0, us0 and a0 has to move over too, or the project will not compile.

For tests, a few things should be pinned down. Frequency.fromValue should still return the matching constant for each known value and Hourly for an unknown one. The default result sets from buildDefaultConfig and the target profile builder should still carry the shared empty list and map instances, checked by identity, in the same argument positions. An ordinal lookup on the entries holder, like the collections test already does, would also cover the renamed iterator path.